Looking up stored mock data only works if the request path uses the converted parameter style. A path written in the other parameter style, like /pets/(id:integer), does not find anything. Both styles should resolve to the same stored entry, so that clients can use either form.

In MockServerManager, findTestData builds its key from request.path as given. storeMockData probably converts the path before building its key, so a request in the (id:integer) style misses the entry. The mock test currently fetches served data only through the /pets/{id} form, via storedData with a timeout, and checks that it contains /pets/7 and Rex. I am passing the lookup path through convertPathParameterStyle, the same conversion the store side uses. That is simpler than asking clients to convert first, and I am making the same fix in TestRunner.loadTestData.

The test should show that both forms give identical results. Once the brace form has returned the data, I post again with /pets/(id:integer), and the body must equal the earlier response exactly. No polling is needed for that second call, because the data is already stored. This relies on the conversion leaving already-converted paths unchanged, which I should check.